In the game-count dialog, typing a number too large for an int crashes the screen instead of asking again. Just opening the dialog also reshuffles the current game, so a turned card is lost even when nothing is saved. Invalid input should re-prompt and leave the game alone.

Right now the positive-button handler calls Integer.parseInt on any non-empty text. An entry like "99999999999" throws NumberFormatException, and nothing catches it. The other problem is elsewhere: GwActivity.reloadQuestions(GwActivity.this) runs right after the builder's show(). That means the questions reload as soon as the dialog appears, before the user enters anything. Cancelling or typing an invalid value still throws away the current state.

I'll wrap the parse in a try/catch and treat a failed parse as 0. That sends it down the existing count > 0 rejection branch, which keeps the dialog open and shows the same "请填入游戏人数" toast. A separate digit-length check would not cover every overflow case, so it is not enough. I'll drop the reload that follows show(). I still need to confirm that a successful save reloads the questions somewhere else, so a new count takes effect. The test should click item 0 and record its text. Then it should submit "", "0" and "99999999999", and assert for each one that the dialog stays showing with the toast. It should also check that the stored count is unchanged and that item 0 still shows its turned text.